The local names in the contact listener's beginContact are misleading and break Java naming conventions. The two bodies are called Enemy_A and Enemy_B, though they can be a fruit, a cutter or the player's monster as well as an enemy. The name strings use underscores (name_A, name_B). Anyone reading the collision handling is led to think only enemies are involved. I want clear, conventional camelCase names that describe what the values are, with collision behaviour exactly as it is now. This is part of a wider naming cleanup across the project.

Right now beginContact takes the body from each fixture in the contact into Enemy_A and Enemy_B and turns each body's user data into the strings name_A and name_B. It then compares those strings in three symmetric checks. In a FRUIT–MONSTER contact it calls doFruitTask on the fruit body. In a RED_MONSTER–MONSTER contact it calls gameComplete. In a CUTTER–MONSTER contact it calls removeMonster on the monster body. The word "Enemy" is wrong for most of these cases, because a body here is often the player's monster, a fruit or a cutter.

I am only renaming, to bodyA/bodyB and nameA/nameB. These names match getFixtureA and getFixtureB and say only that the values are the two sides of the contact. Names based on roles, like fruitBody, would not work, because which side holds which role changes with each contact. That is why every check is written both ways round. I am leaving the string comparisons, the branch order, the existing comments and the calls unchanged. The work is a plain rename inside the method, so I must change every use, including the body passed to doFruitTask and removeMonster. If I miss one, the code either fails to compile or, worse, passes the wrong body. A reference to bodyA where bodyB belongs would compile fine and quietly act on the wrong object.

The names are local variables, so no callers change. This matches the other renames in the same cleanup, such as flagDisplacement becoming displacement and the Utility parameters moving to camelCase. A test should check that each pairing works in both fixture orders. The fruit body goes to doFruitTask, the monster body goes to removeMonster, and a RED_MONSTER–MONSTER contact ends the game.